When the grid content widget has no data, getScrollableSize reports a negative height: one vertical spacing below zero, as its own comment admits with -10 for a 10 px gap. An empty grid should report a scrollable height of zero. A negative layout height is meaningless and can upset measuring and scrolling.

Right now getScrollableSize computes rows with divideRoundUp(dataLength, itemsPerRow). It then adds cardViewVerticalSpacing times (rows - 1) to the summed card heights. That is correct for one or more rows, because spacing sits only between rows. With dataLength 0, rows is 0, so the spacing term becomes minus one gap and the total height is negative. I want to clamp only the gap count with Math.max(0, rows - 1). Results for non-empty grids stay exactly the same, and the empty case becomes 0. I could clamp the final height instead or return early when rows is 0. But clamping the gap count keeps the single formula, and it matches what the comment describes, so the comment just needs updating to say the height is 0.

The width expression has the same (itemsPerRow - 1) pattern. I am leaving it alone, since itemsPerRow is probably at least 1, but that is worth checking. Tests should pin down three cases: dataLength 0 gives height 0, a single row gives exactly cardViewSize.height, and the comment's example of 3 rows of 260 px with 10 px gaps still gives 800.